The quick-note overflow menu renders its "更多操作" icon and "删除文稿" label through wrappers that are specific to buttons and the note menu, not through the shared icon and text composables. Other screens, such as the provider edit/delete titles, are moving to the shared ones too. This menu should render its icon and label the same way, so that looks and behaviour stay consistent across the app.

Right now OverflowMenuIcon draws the cached tinted vector through IconButtons.IconButton, with the description "更多操作", a null modifier, colorScheme.onSurfaceVariant, and the flags 48 and 4. In the other branch it draws the delete row's label with NoteMenu.DeleteItem, passing "删除文稿", colorScheme.error, a long tail of defaults, and the flags 6, 0 and 131066. Those argument lists already have the shape of a plain icon call and a plain text call. So the menu-specific wrappers seem to add nothing here except another import to keep in sync. The provider edit/delete titles are moving from IconTitle to IconComposables.Icon in the same way, so I'm switching both calls here to IconComposables.Icon and TextComposables.Text.

I'm keeping every argument and flag the same. That way the tint, the error colour, and the skipping behaviour in the changed/skip branches don't move. The imports of app.ui.IconButtons and app.ui.NoteMenu get replaced. I still need to check whether anything else uses those wrappers before they can be retired. A test, or a screenshot check, should confirm that the icon is still tinted onSurfaceVariant with its content description, and that the delete label still renders in colorScheme.error.